The utility classes in com.lorrarel.main.common.util are being renamed: NineLogger becomes LogUtil and ToastUtils2 becomes ToastUtil. Callers such as BannedListCallback2 still use the old names, so they need to be updated to match. The callbacks must keep behaving exactly as they do now.

BannedListCallback2 is the callback for operations in HtmlBannedListDialog. On status 200 with a non-null responseString, it calls onDone and then logs the body through NineLogger.logWarnWithTag under the tag "HtmlBannedListDialog". On any other status it shows message with ToastUtils2.showLongMessage. Once the util classes are renamed, these imports and calls will no longer resolve, so this file has to move with them. The same goes for BanListCallback, UploadTokenCallback, DifferentValidationActivity and the gift dialog, which also picks up the HttpClient, ConfigManager and ImageLoader names. Other callers probably exist too and need a project-wide search.

I am swapping only the imports and the receiver names, using the same method names and arguments. I am not adding typealiases or keeping the old classes alive as wrappers, because that would leave two names for one utility. Nothing else changes: a 200 with a null body still does nothing, and the tag text stays the same. The check that matters is that the project compiles. A test could confirm that a non-200 response still shows the toast and that onDone fires only on a 200 with a body.